The test for opening an author's home page from a feed post covers only the name and the follow button. It never checks that the page shows the groups the author belongs to. The home page is meant to list the groups a user created and the groups they joined. If that count is wrong or missing, no test would catch it. The coverage should include the count, with both kinds of group present.

Today authorsHomePageOpensFromFeedAndFollows does three things. It creates the author 阿月 and has them release a post. It then signs in as another user, opens UserHomePageActivity from the post's avatar, waits until "阿月" appears, and follows the author through likePeopleIv. The test never touches groups, so the group count on that page goes unverified. I want the author to own one group and be a member of someone else's. Then the count has to reflect both kinds, not just one. That is why I create 阿月的基地 as the author, create 阿云的基地 as a second stub user, and join it as the author. I take the gId from the groupChatInfo object in the create response.

The setup goes through server.postAs against the group/create and group/join endpoints. I don't mutate state directly, so the stub server builds the groups the same way the app would. For the assertion I wait up to 5000 ms for joinGroupNumTv to read "2". A single read would be fragile because the page probably loads its numbers after the name appears. The count must be exactly 2: a value of 1 would mean only created or only joined groups are counted. The follow step stays after the new check, so the original behaviour is still pinned down.